EntityTypeInfo can no longer be compiled or used, because a type-info interface it implements now requires a way to list the annotations declared on the type. Entity type infos should report their declared annotations in a form callers can safely read and iterate, so reflection code works uniformly across type infos.

EntityTypeInfo is a final class that implements IEntityTypeInfo. It already answers the other descriptive queries with fixed values; getDeprecatedReason, for example, simply returns null. The interface it implements, probably through ITypeInfo or IFeatureInfo, now also asks for getDeclaredAnnotations returning a List of IAnnotationInfo, and this class has no answer for it. An entity type info carries no annotations of its own, so the honest answer is an empty list.

I return Collections.emptyList() and not null, so callers that iterate the result or ask for its size need no null check. The empty list is also immutable and shared, so nothing is allocated per call. I also considered delegating to a backing type info, but nothing here suggests annotations come from one, so the empty list keeps the class consistent with its other fixed answers. I will add the imports for IAnnotationInfo and Collections, check whether other implementors of the interface need the same method, and add a test that pins the result as non-null and empty.